The yellow card reader's right-click handler, like the other keycard readers, looks up each card key through a member named as if the card were a block. The card keys are items, so this naming is misleading and does not match how the card key classes expose their registered item. The readers should look cards up through the card key classes' item reference, so that the yellow card still switches the reader on and the other cards still play the denied sound. Every card check in every reader needs to be consistent.

Today the yellow reader's handler takes the entity's main-hand stack, or the empty stack if the entity is not living. It compares that stack's item by identity against the item of a one-item stack built from ItemCardkeyYellow.block. On a match it replaces the block at the position with a new state, copying over shared properties. Then it runs separate checks for Red, White, Violet, Blue, Green, Black, 11sr and 21ws. Each check builds a stack from that class's block member, and each match plays "eft:key.denied" at the position.

The trouble is the member name. ItemCardkey classes describe items, not blocks, and the card key classes probably now hold their registered item in a field named item. The sibling readers for 21ws, the red card and the violet card need the same switch. So every reference here should use ItemCardkeyX.item. If the old field is gone, this file no longer compiles. If it still exists in some other form, the comparisons could quietly stop matching the real card item. I still need to look at the card key classes to confirm which case applies.

I am keeping the comparison exactly as it is and only changing which member feeds the ItemStack constructor. It would be tempting to compare the held item with the field directly and skip the throwaway ItemStack. That would be a wider change, and the handlers written in the same style in the other readers keep the stack-building form. Matching them keeps all the reader procedures uniform and easy to diff against one another. The comment about comparing by Item identity, ignoring count and NBT, stays true, because func_77973_b on the constructed stack still returns the card's item.

There are a few edge cases. A non-living entity still yields ItemStack.field_190927_a. An empty hand behaves the same way, and its item should match no card, so nothing happens. If a card's item field were still null when the procedure runs, new ItemStack with a null item would not match a real card. That only happens if registration order is wrong, so I will check that the card items are assigned before any reader can be clicked. The denied checks stay as independent ifs, and a held item matches at most one card, so at most one sound plays. The rename does not alter that.

The other reader procedures need the same edit in every card check. That covers the 21ws reader, the red keycard reader, the violet reader, and probably the readers for the remaining colours. After the edit, a search for ".block, 1)" applied to ItemCardkey classes should find nothing left. Block references such as BlockKeycardBlockOn.block are correct and must stay as they are.

A test should pin down the behaviour. Right-clicking the yellow reader with the yellow card should swap in the new block state. Each of the eight other cards should play only the denied sound and leave the block untouched. An empty hand, and a non-living entity, should do nothing. The same matrix applies to each other reader with its own accepted card. A compile of the whole project is the first check that no stale block references remain.